UI text in the SDK is looked up through two parallel helpers on CommonHelper, getString and getString2. Every caller in the device list, device management, galleries, photo picker, toasts for login, network and init errors, and the PC login confirmation still goes through getString2. That keeps two entry points alive for the same job and makes it unclear which one a new screen should use. All of these strings should resolve through the single getString lookup, with the same resource names, so that localized text comes from one place. Existing screens and toasts must keep showing the same text.

In DeviceListAdapter, every user-visible string goes through CommonHelper.getString2 with a resource name. This covers the "lib_force_offline" button label, the "lib_device_device" prefix for unknown device types, the "lib_device_your_device" suffix on the current device's row, the loading message while forcing a device offline, and the success toast and status text in OfflineSuccessCallback. The same pattern shows up across the SDK: GalleryAdapter, SessionListAdapter, DeviceManageFragment, PcLoginConfirmFragment, CustomPhotoSelectView, RequestExecutor, ApiRequestTask, AccountManager, ImageCacheManager, DefaultSdkFacade and EvdavanLiteImpl all call getString2 with a context and a name.

The goal is to fold these callers onto CommonHelper.getString so there is one lookup for named strings. I will not change how each string is chosen or combined. The same resource names stay in the same places, and the string building stays as it is: the two-space gap after "lib_device_device", the single space before "lib_device_your_device", and the count placed between "lib_device_online_1" and "lib_device_online_2". The device-type branches (2 Android, 1 iOS, 4 PC) and the visibility handling of the button and status text also stay untouched. The change is a call-site swap only. I still need to confirm in CommonHelper that getString takes the same context-and-name arguments and returns the text the same way getString2 did, including what it returns for a missing name. If they differ, every caller here changes behaviour.

I could leave getString2 as a thin alias and migrate gradually. That would leave the ambiguity the task is about, so I am moving every caller at once. What happens to getString2 itself afterwards belongs in CommonHelper, and I will check there. One detail in offlineDevice: it receives context2 but builds the loading message from the adapter's context field. I keep that as it is, because only the helper name changes.

Since the edit spans many files, a project-wide search for getString2 has to come back empty afterwards, or contain only deliberate remaining uses. Callers that pass mContext or an activity rather than context are covered the same way. Multi-line calls, like the one in RequestExecutor split across several lines or ImageCacheManager's wrapped arguments, are easy for a search to miss, so I will search for the method name alone and not the whole call.

A test should pin down that the rendered text is unchanged. On the device list, it should check the offline button label, the "your device" suffix on the current device for each type, the prefixed name for an unrecognized type, and the success toast and status text after forcing a device offline. A lookup check with a name that does not exist would also show whether missing-resource behaviour matches the old helper.